The hand-written protocol classes and interfaces across the v1_18 to v1_33 and vX_X_X metamodel packages mark several accessors, such as `_name()` on the v1_25_0 TDSColumn interface, as `@Override`. This probably breaks compilation wherever the supertype does not declare a matching method. The module should build cleanly without changing any accessor's behaviour.

The TDSColumn interface declares the setters, the `_nameRemove()` method and the getter `String _name()`. The getter carries `@Override`, so the compiler demands a matching `String _name()` on some supertype. The same pattern appears in many versioned classes on `_class()`, `_class_2()`, `_value()`, `_value_2()`, `_id()` and `_property()`. My likely cause is that some supertypes no longer declare these getters with these exact signatures, and that turns each annotation into a compile error. I still need to check the supertypes to confirm this.

I could change the supertypes or their generator so they declare the getters again. But that reaches into shared code and could ripple outward. Dropping the annotation is the smallest fix. The methods stay declared with the same signatures and bodies, so callers and return values do not change. Where a supertype still declares the method, the method still overrides it. Only the compile-time check is lost.

I have to apply this to every affected versioned file, not only this one. The main test is that the module compiles. A light check that these getters still return their backing fields would also help.